The grid class is full of casts that do nothing. Variables already declared as Rectangle, List, AttributeSet or Color are cast back to their own type. The listener getters cast the generic result of the listener list to the array type it already has. These casts make the freeze-pane geometry and the attribute-merging code hard to read, and they trigger redundant-cast warnings. I want them cleaned out so the code is readable and compiles without those warnings. Nothing about how the grid behaves should change.

Several methods in JDataGrid wrap values in casts to the type they already have. In the freeze-pane code that translates mouse events, and in the matching code that works out the repaint area, leftTopCellRect is a Rectangle. Yet every field access reads ((Rectangle)leftTopCellRect).width, .height, .x or .y. The union call and the contains check do the same. In the attribute-gathering code, candidates is passed through (List) on each add and again when handed to intersectAttributes, and attributes goes through (AttributeSet). The colour helper ends with return (Color)out. The three listener getters cast the result of listenerList.getListeners to the matching array type.

None of these casts convert anything. For the Rectangle accesses to compile without a cast, leftTopCellRect must already be typed as Rectangle. The same holds for candidates as a List and out as a Color. EventListenerList.getListeners is generic and returns T[] for the class passed in, so the array casts add nothing. In the else branch of the attribute-setting code, newAttrs is declared as a MutableAttributeSet, so casting it to that same type before addAttributes is also an identity. createCellSpanModel is passed to setCellSpanModel without its cast, which only compiles if it already returns a CellSpanModel. I should confirm that signature, because if it returns something broader the call will no longer compile.

The line I have to hold is between casts that are identities and casts that narrow. Casting attributes or oldAttrs to MutableAttributeSet before addAttributes is a real downcast. Those variables are probably declared as AttributeSet and only sometimes hold a mutable set, so those casts stay. The same goes for (CellSpanModel)newModel, where a TableModel is narrowed after an instanceof-style decision. In the first attribute branch, newAttrs is likewise cast to MutableAttributeSet before addAttributes, so it is probably declared as AttributeSet. Dropping the (AttributeSet) before model.setCellAttributes is therefore an identity. One upcast, (AttributeSet)newAttrs in the this.setCellAttributes call, is harmless widening. I can leave it. Touching it is not needed for the warnings I care about.

I considered going further and retyping locals, for example declaring attributes as MutableAttributeSet to kill the remaining downcasts. That would change how those branches assign and what they store, which is a behaviour question, not a cleanup. So I limit myself to deleting casts whose target type equals the static type of the expression. That keeps the bytecode behaviour identical. It also means nothing outside these methods has to change: no signatures move, and callers of the listener getters still receive the same arrays.

The edge cases are about compilation more than runtime. Where a cast was doing overload selection or generic inference, removing it could change which method is chosen. intersectAttributes and the SimpleAttributeSet constructor take an AttributeSet. Since the argument was already that type, the same overload is chosen. Arithmetic such as leftTopCellRect.y + leftTopCellRect.height stays int arithmetic on the same fields. The frozen-corner logic still sets the corner width to zero for frozen rows and the height to zero for frozen columns. It then pins the rectangles to the visible rect before testing containment or forming the union.

For verification, the main check is that the class compiles with redundant-cast warnings enabled and that none remain in these spots. Behaviour tests should pin down that a click inside the frozen corner is translated by both visible-rect offsets, and one in the left band only horizontally. Repainting a range that overlaps the frozen corner should still include the corner rectangle. Applying attributes across a selection should still merge with existing cell attributes and return the intersection. The listener getters should return typed arrays containing registered listeners.